The create-role pages refer to members of the AI create-role view model by names it does not have. They read the role id, the crop progress for the avatar, background and scene, and the scene background file. They also set the role data, delete cropped images, queue the draft save, and update, check or fetch a role. As a result these pages cannot use the view model. The view model should answer to those names and keep its current behaviour, so the create flow, including draft saving and editing an existing role, works end to end.

The view model already holds the real pieces. There are the roleData and savedRoleData fields, and avatarFile, backgroundFile and sceneBackgroundFile. It has progress holders for the avatar, background and scene, scheduleSave, which queues the draft save to AiRoleDraftCache, and suspend calls updateRole, loadDraft and fetchRole. The pages use other names for all of these: roleId, avatarProgress, getAvatarUpdateTime, deleteRoleCover, refreshState, modifyRole, checkCreatePermission, getRoleDetail and so on. I will add thin forwarding members at the end of the class instead of renaming the existing ones, because other callers probably still use the current names. The scene and circle view models get the same kind of alias at the same time.

A few details need care. roleId falls back to 0 while roleData is null, which is what a new create looks like. Both getSceneUpdateTime and getSceneBgUpdateTime map to progressScene, since there is only one scene holder. setRoleData and setSavedRoleData would clash at the JVM level with the generated property setters, so they need @JvmName. The delete calls remove the file from disk and null the field. clearSceneBgFile only drops the reference, because that file may still be needed. The image-changed and relation-stages flags are only stored for now. What reads them still needs a look. checkCreatePermission forwards to loadDraft, so whatever Boolean loadDraft returns becomes the permission answer. That pairing is worth confirming against how the first page uses it.

A test should pin a few things down. roleId is 0 without data and the id with data. The delete calls remove the file and clear the reference, and clearSceneBgFile leaves the file on disk. refreshState ends in a draft save. modifyRole and getRoleDetail return exactly what updateRole and fetchRole return.